The IDriverManager interface inside DriverManager declares its String parameters with meaningless names like str, str2 and str3. Anyone reading or implementing it cannot tell what addDriver, updateDriverAddress, getDriver, hasDriver and the other methods expect. For example, it is unclear which argument is the printer identifier, which is the brand and which is the model. I want the parameter names to describe what each argument means. That way the contract is self-documenting and callers stop passing arguments in the wrong order. Behaviour must not change.

Today the interface works, but every String parameter is called str, str2 or str3. Most methods take a single String, and that is clearly the printer's puid. This holds for getDriver, hasDriver, getDriverStatus, removeDriver, updateDriverStatus, notifyDriverStatus, updateHardWareInfo and updateAvailableDriverTypeInfo. It fits the neighbouring getUnavailablePuids method, which returns a list of puid strings. The two methods with several Strings are the ones where confusion is likely. addDriver takes three Strings before PrintType and ExtraParam, and updateDriverAddress takes two.

From how the drivers are described, addDriver's arguments are the puid, then the brand, then the model. updateDriverAddress takes the driver's puid and a second identifier that stands for the new address. I'll call that second one ipPuid, since it appears to identify the printer by address. That reading is an inference, and I should check it against the implementing class and its callers before settling on it.

I'm only renaming interface parameters. Java binds arguments by position, so signatures, the throws clauses and the return types stay exactly the same. Implementations and call sites compile unchanged, and I'm not adding Javadoc or wrapper types. Implementors may still use their own parameter names. It's probably worth aligning them later, but that isn't required here. No behaviour changes, so the existing tests should simply keep passing. If any test is added, it should only confirm that addDriver still stores brand and model in the expected order.